The static injector for CardFragment has misleading names. Each method is named after an unrelated dependency, not the field it sets. For example, injectMediaLoader sets cardListLayoutBuilder, injectRequestBuilder sets crypto, and injectAccessManager sets smartSurvey. The provider fields and constructor parameters carry the same unrelated names, and a doc comment defends the mismatch. This makes the generated component hard to read and check, because nobody can tell from a call site which field gets which object. Each injector method and provider slot should be named after the CardFragment field it fills, and every caller should keep working.

CardFragment_MembersInjector holds seven DependencyProvider fields, set through a private constructor, plus seven static inject methods. Each method assigns one CardFragment field without a null check. The behaviour is fine. The naming is not. The provider fields are apiProvider, cardCacheProvider, clientProvider, serviceProvider, preferencesProvider, accountProvider and trackerProvider. None of these lines up with what CardFragment actually holds: cardListLayoutBuilder, crypto, eventBroker, featureAccess, intentBuilder, prefs and smartSurvey. The methods are just as far off. injectResourceManager takes a CodeFilter and writes featureAccess. injectDeepLinkHandler writes intentBuilder. injectRequestBuilder takes a Crypto in a parameter called cardCache. A doc comment even explains that method names follow the provider slot rather than the field.

Every method and provider name describes something other than what the code does. Anyone reading injectCardFragment2 in DaggerAppComponent has to open this class to learn which field each call fills. That is exactly the check that should be easy when verifying that, say, the CodeFilter from resourceManagerProvider lands in featureAccess.

I'm choosing to rename, not to keep the old names and add better comments. The comment-based approach is what the current javadoc on injectRequestBuilder already attempts, and it only makes the mismatch official. Each method becomes inject plus the field name: injectCardListLayoutBuilder, injectCrypto, injectEventBroker, injectFeatureAccess, injectIntentBuilder, injectPrefs, injectSmartSurvey. Each provider field becomes the field name plus Provider. I'm ordering the provider fields and constructor parameters alphabetically by field name. That is probably how this kind of injector is normally laid out, and it makes the slot-to-field mapping obvious. I'll delete the misleading comment. Parameter types and assignment bodies stay exactly as they are, so no field receives a different value.

The main edge case is positional meaning in the constructor. Slot one used to be called apiProvider and is now cardListLayoutBuilderProvider, slot two becomes cryptoProvider, and so on. The constructor is private, so nothing outside the class can call it. Any factory method in this class, or generated code that passes providers in order, still needs a look to confirm that its argument order matches the new names. Otherwise the names could be wrong in a new way. The class doc also says CardFragment's fields must stay visible to this package. Nothing here changes that, because the assignments are untouched.

The call sites have to change with the rename. In DaggerAppComponent.injectCardFragment2 every call moves to the new method name. The arguments stay the same, including the casts and the component's own provider names such as resourceManagerProvider, eventBusProvider and mediaLoaderProvider. Those component-side names stay as they are for now. Renaming them is separate work. Any other references to the old static names across the project still need a search, because a missed one would stop compilation.

A test should pin the mapping down. Call each static inject method on a fresh CardFragment with a distinct stub of the parameter type. Then assert that exactly the matching field holds that stub, for example that injectFeatureAccess sets featureAccess and injectIntentBuilder sets intentBuilder. A compile-level check that DaggerAppComponent builds against the renamed methods covers the rest.